Downloads only live inside the app's process. The download queue is held in memory by a stack of modules that share one executor, so when the process ends the queue goes with it and nothing picks the work up again. The queue should instead be the stored download list, worked through by a system-scheduled background job. That job should respect the configured network type and number of parallel downloads, and it should carry on after the app is gone. The public download entry point should keep its current behaviour for callers.

Right now the initialize block in DownloaderQueueHandler wires a large graph by hand. It builds a NetworkChecker over a ConnectivityChecker, a ConfigHolder, and a single TaskExecutor that every component shares. The DownloaderGraph gets a DownloadStore first, because the providers later in the same apply block read this.store. Then come a SyncMediaSegmentTimeline source and a HandlerFactory holding a DownloadScheduler and a DownloadRecovery. Outside the graph it wraps a DownloadQueueProvider and a QueueHandlerProvider. It saves the graph in a holder with an unclear name, c2_2.b, and only then gives the interactor its controller from downloadController.get(). The whole queue is therefore in-memory state tied to that one executor. That is the reason queued downloads cannot outlive the process.

I want the stored download table to be the queue and a WorkManager worker to be the thing that drains it. The file downloading goes to a DownloadController built over a DownloadHandler and a DownloadStateDispatcher2, with a UrlValidator. The queue pass is a DownloadQueueHandler over config.downloadQueue, the downloader and config.parallelDownloads. The scheduler is a DownloadScheduler that takes the context, that queue handler and config.networkType. With this, the network checker, store, recovery and executor modules drop out of this file. I could keep the old graph and just persist its state, but that would keep two sources of truth for what is queued. Letting the worker read the stored rows removes that.

Order matters in a new way. The worker gets the queue handler through DownloaderGraph.instance, so I publish the graph with a javax.inject.Provider returning queueHandler before I build the scheduler. As I understand it, the scheduler schedules a worker as soon as it is built. If it were built before the graph was stored, a fast worker could find no graph. The existing guarantee also stays: instance is assigned last, so it is non-null only once downloadQueueInteractor is set. The interactor now takes its DownloadQueueController in its constructor instead of through a mutable controller field. It becomes internal, so I mark the lateinit property internal too.

The overrides keep forwarding to downloadQueueInteractor.controller. Adding a listener now goes to the file downloader's listener list. stop() no longer calls a stop on an in-memory queue. It calls enforceScheduling, which makes sure a worker is scheduled to work through the stored queue. Pausing and cancelling all downloads now act on every URL the downloader reports and then cancel pending workers. I should check that callers of stop() are fine with this meaning, since it now re-arms the worker rather than halting anything.

Other parts have to move with this. The app-side DI needs the stored-download repository and the queue handler provider together in one place. It also has to put rows left IN_PROGRESS by an ended process back to PENDING so they resume from their partial files. LogoutProviders should reference the shared repository provider instead of building its own. The old modules probably become unused, and whatever still reads c2_2.b needs to be found and moved to DownloaderGraph.instance.

A test should pin down a few things. After initialize, DownloaderGraph.instance is set before the scheduler schedules its first worker, and instance exposes a usable interactor. stop() results in a scheduled worker. Pausing pauses every URL and cancels pending workers. Changing the network type updates the scheduler's required network type and reschedules. A listener added through onStateChanged receives the downloader's events.